The static attribute lists and preselected defaults in CachedList have names that say nothing about what they hold. Borders sit in a list called "synced", colours in "archived", watermarks in "failed", and the default border is also stored in a field named like a counter. Anyone reading the app's startup seeding or the stamp forms has to look up the category mapping to follow the code. The lists and defaults should be named for what they hold, across every caller, with no change in behaviour.

At startup, when the settings store reports no loaded config, the app parses five built-in string resources into the CachedList lists, one per category. Category 1 borders go into syncedItems, 5 colours into archivedItems, 2 watermarks into failedItems, 3 print types into draftItems and 4 typologies into pendingItems. It then sets selectedIds to an empty array and calls readDefaults. Finally it gathers all five lists and saves each attribute through AttributeStore. The logic is correct, but the names are misleading. readDefaults makes it worse: it writes the border default into both loadedCount and defaultBordo, and the typology default into both savedCount and defaultTipologia, while setDefaultsOnCoin reads the counter-named copies.

I'll rename the fields in place to borderList, colourList, watermarkList, printTypeList and typologyList, and name the defaults after what they mean, so each default exists in one field only. I won't add aliases or accessors over the old names. AttributeList.listOf and setList already handle the lookup by category number, and keeping the old names alongside would keep the confusion. In this startup code the parse category numbers, the order of the addAll calls and the empty-array start for the colour selection all stay the same. readDefaults rebuilds the colour array from the ticked entries anyway.

Every reference has to move together: CachedList, AttributeList, MascheraDialogTipologica, MascheraInserimento, and probably other users, which I still need to check. With no config loaded, a test should confirm that each list holds its own category's entries, that a new coin gets zero defaults and no colours, and that the saved attributes are exactly the five lists combined.